The order screens talk to each other through an event bus. Each event carries a bare number for the screen that started the flow (1000, 1001, 1002), for what happened (2000–2003) and for the result (100). These numbers are scattered across the contract address, order detail, order list and remittance upload screens, so it is hard to tell what each means or which sender matches which receiver. I want them named in one place, with no change in behaviour.

Right now ContractAddressActivity opens the add/edit address screen with 1002 as the "from" value, both from the add button and from editClick. Its onEventMainThread sets needToRefresh only when getFrom() is 1002. On success it posts an EventBudCallback with the caller's mFrom, action 2000 and result 100, with the order id as data. Other screens repeat the same pattern. OrderDetailActivity uses 1001 and posts 2003 after a delete. MyOrderActivity and MyOrderFragment use 1000. MyOrderActivity opens detail on 2000 or 2001. The fragment reloads on any of 2000–2003. The upload screen posts 2001. Nothing connects these literals except the reader's memory, and one typo would silently break a refresh.

I'll add named constants on EventBudCallback itself, so every sender and receiver refers to the same definition: FROM_ORDER_LIST, FROM_ORDER_DETAIL, FROM_CONTRACT_ADDRESS, the ACTION_* values and RESULT_SUCCEED. Then I'll swap every literal in these four screens and the fragment together. An enum would be tidier, but the constructor and the navigator methods already take ints, and mFrom probably travels through intent extras, so plain int constants avoid touching those signatures. Each constant must keep the exact old value, because any other code still using a raw number has to keep matching. I should search the project for stray 1000–1002 and 2000–2003 uses tied to these events. A test should check the constant values. It should also check that a FROM_CONTRACT_ADDRESS event marks the contract address screen for refresh, while an event with a different from value does not.